The click handler in the barcode scanner's dialog sets its app-settings intent flags with a bare integer, 268435456. Nobody reading it can tell what behavior it asks for. The flag should be written in a way that names its meaning, with the intent's behavior unchanged, so the code is easier to review and maintain.

In BarcodeScannerClickListener, the branch that sends the user to the app's details settings page builds an intent for "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. It adds the default category and then calls setFlags with the literal 268435456. That value is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. So the intent already launches the settings screen in a new task, but the raw number hides that. A reviewer has to look the value up to know it is not a typo or a mix of several flags.

I'll replace the literal with the Intent.FLAG_ACTIVITY_NEW_TASK constant. Its value is the same compile-time int, so nothing changes at runtime. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and changing that would alter behavior. The queryIntentActivities check and the surrounding catch stay as they are. No test is needed, though a check could assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK.